On the Discover filter screen, the Clear and Apply buttons are wired backwards. Tapping Apply clears the filters, and tapping Clear applies them. Each button should do what its label says, so users can reset or apply filters without surprises.

In the binding's executeBindings, the block guarded by the 0x60 mask (clearListener changed, or a full rebind) sets clearListener on applyButton. The block guarded by 0x48 (applyListener changed, or a full rebind) sets applyListener on clearButton. The dirty-flag masks are right, because each block fires when its own listener changes. Only the target views are crossed, which is why every tap does the other button's action.

The smallest correct fix is to swap the targets: clearButton gets clearListener under 0x60, and applyButton gets applyListener under 0x48. I'll leave the flags and the other blocks untouched and reword the comments to name the button each block serves. The layout that feeds this binding probably deserves a look too, since the crossing may have started there. A test should inflate the screen with distinct clear and apply listeners, click each button, and assert that only the matching listener fires. It should do this after a full rebind and again after changing one listener alone.